In the visit product list, rows that are recycled while scrolling can show a discount or activity description that belongs to a different product. This happens when the current product has no description. Each row should show only its own product's description, or nothing when it has none.

VisitPAdapter binds a shared mActivity TextView in two places. In the first place, one branch sets the text color and the shape_rect_corner background. The else branch only swaps the background to shape_rect_line and never touches mActivity's text. In the second place, mActivity is always made visible but is given discountDesc only when discountDesc is non-empty, and its comment already admits the old text is left behind. With a recycling adapter, a row that last showed a described product and is reused for one without a description still shows the stale text. Both are the same gap: every path that writes mActivity's text needs a matching path that resets it.

I am clearing the text explicitly in both else cases. I am not hiding the view, because the second block deliberately keeps it VISIBLE and then sets its size and color, and I don't want to change the layout. I am also updating the comment so it describes the new behavior. A test should bind a product that has a discountDesc and then rebind the same holder with one whose desc is empty. The text should then be empty in both code paths.